The JSON pretty-printer in RequestSender calls Gson through opaque names (g_2, q_2, and methods i, c, t), so nobody can tell what the formatting does or check it against the Gson API. The pretty-printing should be written against Gson's real, readable API. The output and the fallback text should stay as they are.

Today formatJson builds a g_2, chains i(), c() and t(), and passes it q_2.c(json). From the call shape this is probably GsonBuilder → setPrettyPrinting → create → toJson over a parsed JsonParser tree, but the names give no sign of that. The same cleanup runs through the project's other files, which move to real library names: RxJava's Observable and CompositeDisposable, Koin's inject, DBFlow's FlowCursor, and coil3's ImageRequest. So I'm doing it here too rather than wrapping the odd calls behind a helper, which would only hide them further.

I swap the two imports for GsonBuilder and JsonParser and write the call as new GsonBuilder().setPrettyPrinting().create().toJson(JsonParser.parseString(json)). JsonParser.parseString is static, which fits the static q_2.c call. The catch stays unchanged, so malformed input, including a null string, still returns "not converted json to beauty format". A test should check that valid JSON comes back indented with newlines, and that invalid input returns exactly that fallback string.